The transitions the content mapper builds for AnimatedContent (its cases 5, 6, 10 and 24) are made from the app's own animation wrapper types, not the toolkit's. The AnimatedContent calls that use this mapper need the toolkit's own transition objects, so the mapper should hand back those directly. The timings, easing and slide offsets must stay as they are: the 220/380 ms enter and 120 ms exit, the 380/220 ms pure fade, and a vertical slide in case 5 and a horizontal one in case 6. The device state import also has to follow that class to its new package.

Today the mapper's transition cases cast their argument to ContentTransitionScope and build an EnterAnim by adding a fade-in to a new EnterAnim. That EnterAnim wraps a TransitionParams holding a SlideSpec. The SlideSpec carries a TimedSpec and an offset callback: a TransitionLambda around ContentMapper(4) in case 5, or a DispatchLambda around ContentMapper(3) in case 6. The fade-in and the fade-out ExitAnim are then packed into a ContentSwap. Cases 10 and 24 do the same without a slide. The AnimatedContent calls that use these lambdas need the toolkit's ContentTransform, so these home-grown types are the wrong thing to return.

I will write each case directly against androidx.compose.animation. The scope becomes AnimatedContentTransitionScope. The fades are EnterTransition and ExitTransition, and the tween is a TweenSpec. The pair is joined with AnimatedContentKt.togetherWith, not wrapped in ContentSwap. For the slides I call EnterExitTransitionKt.slideInVertically in case 5 and slideInHorizontally in case 6. Each gets the tween and the mapper instance as the offset function. I prefer this to keeping a TransitionParams with its bitmask of 61, because that mask and the two separate lambda wrappers are unclear. The named slide functions say the axis outright. The existing comment already says case 6 differs from case 5 only in which id supplies the offset, and the two calls keep that visible. The only extra difference is now the direction in the function name.

FadeTransitions and AnimationSpecs have to produce the toolkit types for this to type-check. FadeTransitions.fadeIn and fadeOut should return EnterTransition and ExitTransition by passing through to the shared transitions helper. AnimationSpecs.tween should return a TweenSpec from AnimationSpecKt.tween, with the delay fixed at 0. The easing detail matters for behaviour. With a defaults argument of 6, bit 4 is set, so tween falls back to fast-out-slow-in, which is what all the fades use. With 2, the bit is clear, so the Easings.STANDARD curve passes through for the slides. Easings.STANDARD itself must become a toolkit Easing, a CubicBezierEasing of 0.2, 0, 0, 1. I also need to check that ContentMapper, as a UnaryFunction, is accepted where slideInVertically and slideInHorizontally expect their offset function. If it is not, the calls will not compile.

The imports change with the cases. TransitionLambda and DispatchLambda are no longer used here. DeviceState is now imported from app.settings, not app.state. Any other users of the old package probably need the same change, and I should search for the old ContentTransitionScope, EnterAnim and ContentSwap names elsewhere before removing anything.

On edge cases, the parameterNotNull checks on "$this$AnimatedContent" stay in place, so a null scope still fails the same way. The enter duration stays longer than the exit in every case: 220 and 380 against 120 in cases 5 and 6, 380 against 220 in case 10, and 220 against 120 in case 24. So the old content still leaves before the new content settles. The offset comment on case 4 says 320 gives 10, and that arithmetic is untouched.

A test should pin down several things. Cases 5, 6, 10 and 24 each return a ContentTransform. The enter and exit durations match the numbers above. The fades use fast-out-slow-in, and the slides use the standard cubic curve. Case 5 slides vertically with its offset from case 4, and case 6 slides horizontally with its offset from case 3. Passing null to any of these cases should still throw from the parameter check.